The speech-recognition module's inner listener class is named `MMessageListener`, which says nothing about its role. It should get a name that says it delivers recognition results back to JS. The goal is readability, with no change in behaviour, matching a wider naming cleanup across the modules.

The module creates a `TraslateService` lazily. Before each `startListening` call it attaches a fresh instance of an inner class that implements `TraslateService.MessageListener`. Per its doc comment, each callback stops listening and then sends one final result to JS with the second argument false. The class name `MMessageListener` has an unclear prefix and only repeats the interface name. I'm renaming it to `ResultListener` because it describes what the class does: report the outcome of a listening session. I'm keeping it a named inner class rather than turning it into an anonymous class at the call site, since the doc comment describing the callback contract stays attached to it.

The rename touches two places: the declaration and the one instantiation inside the start method. The class is package-private and inner, so other code probably doesn't reference it, but I'll grep to confirm. Nothing about behaviour changes, including setting a new listener before every start. The check is simply that the module compiles and that recognition still returns exactly one final callback.